The about-screen update dialog callback needs an intermediate handler object just to reach the about activity. That indirection makes the update prompt awkward to wire and to follow. The callback should take the activity itself, matching the update callback used by the main screen.

Today AboutUsUpdateDialogCallback holds an AboutUsActivity.AboutUsUpdateHandler as owner. In onChoice, when the choice is true, it dismisses the dialog and reads owner.activity to build the ProgressDialog and start the download from bean.getAddress(). The handler is the update observer itself and also carries the activity. I am simplifying the update-check code across the project, and the main screen's UpdateDialogCallback is getting the same treatment, so I will make owner a plain AboutUsActivity and use it directly. Keeping the handler as owner would just add a field lookup.

The constructor signature changes, so the call site in AboutUsActivity's update observer must pass AboutUsActivity.this. Inside the handler that serves as the observer, a bare this would point at the handler, not the activity. The handler class may then become unused and can probably be dropped after a check for other references. A test should confirm that choosing yes dismisses the dialog and shows a progress dialog tied to the activity. Choosing no should do nothing.